In BookmarksImpl, two methods build a BookmarkImpl from xBookmark, put it in a temporary local variable, and return that variable on the next line. This adds noise for no purpose. The methods should return the new object directly, with no change in behaviour, to keep the code readable and static-analysis warnings down.

Two methods in BookmarksImpl end by assigning new BookmarkImpl(xBookmark) to a local Bookmark named ret and then returning ret on the next line. The variable is never read for anything else, so it adds nothing. This is a common "immediately returned local variable" warning from static analysis. Returning the constructed object directly is the simplest fix and keeps the declared return type as it is. The try/catch blocks before it, which wrap and rethrow through ExceptionUtil.creatSymphonyException, stay untouched. So when an exception is thrown, the construction is still never reached.

No edge cases change. If xBookmark is null after the try, the constructor is still called with it exactly as before. The other files in this cleanup probably get the same treatment. No new test is needed, and the existing bookmark tests should keep passing, which confirms the behaviour is the same.